The ad adapters give callback parameters meaningless names such as s1, arg0, o, val and s. This makes failure paths hard to read, because you cannot tell at a glance which value is the SDK's error message and which is the init result. In the Unity interstitial adapter and its sibling adapters, these parameters should be named for what they carry. Behaviour must stay exactly the same. Only readability should improve.

In the Unity interstitial adapter, onUnityAdsFailedToLoad and onUnityAdsShowFailure take a third String named s1. It is forwarded to notifyRequestAdFail, log and notifyShowAdError, so it is clearly the SDK's error message. The InitCallback passed to UnityAdsInitManager names both parameters arg0, even though one is a success result and the other an error that gets concatenated into "init fail ". I'll rename s1 to errorMsg, and in the init callback the parameters become result and error. These names match the InitCallback interface in AdInitCallbacks, which is getting the same result/error names. The first String placement argument stays as s here. I'm only touching names whose meaning is ambiguous at the use site.

This is a pure rename, so the renames must be consistent. Each renamed parameter has to be updated everywhere it is used in the method body, or the code won't compile. The log text and the notify calls keep identical strings and arguments. Because it's Java, parameter names aren't part of the override signature, so the interface rename can't break implementors. I'm still applying the same names in the Mintegral and Max adapters for consistency. No behaviour changes, so a new test adds little. The real check is that the project builds and the existing failure-path tests still forward the same message.